The Settings class opens its SharedPreferences with a bare 0 as the mode argument, in the write path, the text-parsing write path and the initial load in getSettings. A reader has to know that 0 means private mode. Replace these magic numbers with the named Android mode so the intent is clear, while keeping storage behaviour exactly as it is now.

Settings calls getAppContext().getSharedPreferences(prefsName, 0) in three places. One is the reflective setter, which writes a typed value through an editor. Another is the method that parses text into the field's type before putting it. The third is getSettings, which fills a new SettingsData from prefs on first use. The literal 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same file name is opened in the same mode, and the stored keys and types are untouched. The reason for the change is readability. This fits the wider cleanup happening alongside it: redundant byte and int casts are being dropped, and the BLE callback now uses BluetoothGattCharacteristic.FORMAT_UINT8/UINT16 in place of 0x11/0x12. I also need to check that Context is imported in this file. If it isn't, the import has to be added.

I could instead pull the prefs lookup into a single helper. That would widen the change beyond swapping the literals, so I'm keeping each call site as it is. A test only needs to show that a value written through the setter is read back by a fresh getSettings. That proves the preferences file is unchanged.